On the door management screen, tapping the "add community" button does nothing, so users have no way to start authenticating a new community from there. Tapping it should open the add-authentication screen, and a test should guard that.

DoorManageActivity's onClick already has a branch for R.id.add_communtiy that starts AddAuthenticationNewActivity. The trouble is in setup, where only the title's right image view gets `this` as its click listener. A comment in onClick admits that add_communtiy never receives the listener, so that branch only runs if something else wires the view. In practice the tap is dead. The smallest fix is to register the same listener on add_communtiy next to the title image, and to drop the now-stale comment. I prefer this to an XML onClick attribute or a separate lambda because the dispatch code already exists and already lives in onClick.

In MineJobsTest, after the doors list fills with one item, I will click add_communtiy and assert that the next started activity is AddAuthenticationNewActivity. That pins the wiring itself and not just the branch.